The stub backend used in tests gives no way to say that the logged-in user finished a book today, or to look at the conversation the server keeps for the AI cat chat (#15). Tests for the cat chat screen need both: to seed today's reading, and to check that the server marks spoken messages as read.

Today this helper class only has the static method that opens a session for a phone number. It takes the lock on `server.store` first, because the server's request threads change the store concurrently. I add two helpers that follow the same pattern. The first builds a `Store.Reading` for an article id, stamps it with `System.currentTimeMillis()` so it falls within today, gives it 3 stars, and appends it to the user's `readings`. The second returns the user's `chat` list.

For the chat helper I return a fresh `ArrayList` taken under the lock, not the live list, so a test can iterate it without racing the server. The copy is shallow, which matters: the test keeps the `JSONObject` of the opening message and polls its "read" flag while the activity plays the audio and reports it. Because the same objects are shared, the server's later updates show up in the test. Both helpers assume the phone belongs to an existing user, such as the seeded one, and would throw otherwise. The test should pin down the opening message text, the book name, and that the first message ends up marked read.